The test where the next page of the class circle arrives after the home screen is already destroyed does not catch a crash. On a device, an exception thrown on the main thread at that point kills the app. The test should fail when such a failure happens. Its wait for the first page should also not depend on an exact item count.

Right now the test opens the class circle tab and waits until the adapter holds exactly 6 items. It then scrolls far down to trigger the next page, tears the home screen down with pause, stop and destroy, and runs the looper for 1000. Nothing checks what happens when the late answer reaches the dead screen. An exception thrown in a posted callback probably never fails the test, even though on a device the same exception would end the app. The exact count of 6 is also brittle, because the first page may hold more than that. I will loosen the wait to more than 5 items.

To catch the failure, I will install an uncaught exception handler on the current thread just before run(1000) and collect every throwable it receives into a list. Afterwards I reset the handler to null so later tests keep the default behaviour. Then I assert that the list equals an empty ArrayList, which makes any callback failure show up in the assertion message. This needs the ArrayList and List imports.